Scrolling the order list sometimes shows the wrong destination address or car-type icon on a row: a recycled row keeps what its previous order displayed. Examples are an order with no addresses, or an order with a type the list doesn't recognise. Each row should show only its own order's data.

This is a list adapter with recycled view holders. In the address section, holder.destAddr is written only inside the branch that runs when bizOrderAddrs is non-empty. For an empty list nothing touches it, so the text left by the previous order stays. The car-type switch works the same way. It sets carTypeIcon for the cases it knows, up to case 3, and has no default. An unknown type therefore keeps the old order's icon. Both are the usual stale-state problem with recycling.

The simplest fix is to reset state before the conditional code runs. I clear destAddr to an empty string before the address check, and I add a default case that sets the icon drawable to null. I could add else branches everywhere instead, but one reset up front is less fragile. The stop rows probably need the same check. A test should bind an order that has an address and a known type, then rebind the same holder with an empty address list and an unknown type. It should assert that the destination text is empty and the icon is cleared.